The calvario pricing screen's view model builds its UI state through an unclearly named wrapper from a Gson internal package, and through older helpers for argument parsing and network-bound fetching. It is hard to tell what that wrapper does, and the screen should not rebuild its state or redraw when the same pricing response arrives twice in a row. The view model should use the project's current parsing, route-decoding and fetching helpers, and emit a new UI state only when the response actually changes.

Right now `args` comes from the "argumentPlaceholder" saved-state entry, which goes through `decodeArgument` and then `parseJson` with a `Moshi.Builder`. `calvaRioUiState` wraps a `NetworkBoundResource(...).flow` in `g_2.q`, then maps each `CalvaRioResponse` to `CalvaRioUiState.Success` and hands it to `stateIn`. What `g_2.q` does is unclear from its name. Reaching into `com.google.gson.internal` from a view model is fragile, and anyone reading the code has no sign that consecutive identical responses are filtered out. A cache-then-network fetch probably emits the same response more than once.

I want to drop that wrapper and state the intent directly with `distinctUntilChanged()` on the fetcher's flow, before the `map`. That way consecutive duplicate responses never produce a fresh `Success` object. For the other pieces I switch to the helpers the project probably already provides: `MiscUtils.invokeProxy` for Moshi parsing, `RouteEncoder.decode` for the argument, and `Fetcher`. `Fetcher` names its save callback `onFetched` rather than `saveFetchResult`, so that call site needs the new parameter name. I still need to check that each new helper's signature matches how I call it.

Deduplication relies on `CalvaRioResponse` equality. If it is not a data class or value type, `distinctUntilChanged` compares by reference and filters nothing, so I need to check that. The `stateIn` setup and its documented behaviour stay the same, including Loading until the first result and the 5 s keep-alive. A test should pin down three things. Two equal consecutive responses yield a single `Success`. A changed response still emits. `saveCalvaRio` is still invoked, and a missing argument still throws "argumentPlaceholder not set".